The gridded Penman-Monteith evapotranspiration gives wrong depths. Wind is always treated as measured at 2 m, whatever the wind grid's reference height. Short-wave and long-wave radiation appear swapped, and the basin's area factor does not reach each cell. Cell and basin figures should match the method's formulas.

In the per-cell setup loop of GriddedPenmanMonteithMethod, the value held in the local named albedo is handed to cellET.setAlbedo. The expected figures say this value should be the wind grid's reference height, not an albedo. Meanwhile EvapotransInputs builds every wind measurement at a fixed 2 m and starts the albedo at 0.23 until setAlbedo changes it. I will route that value through a new setExtraValue on GriddedPenmanMonteithEt into a settable wind height on the inputs. The default stays 2 m until it is set, so cells without the value keep today's behaviour. The local is still named albedo, which is misleading and worth a look. In the same class I will swap the stored and fixed values, so the fixed value becomes the short-wave and the stored value the long-wave, and update its doc comment to match.

I will also override setAreaFactor so every basin cell's GriddedPenmanMonteithEt receives the basin value. The base version probably does not push it down to the cells, but that still needs a look. A test should run the method on saturated air (dew point equal to temperature) with a 10 m wind height. It should pin the weighted basin depth at a late step and an early sub-freezing step to about 1e-6.